The screen component's private providers call the analytics factories through static helpers named with a "delegate" prefix. Those helpers are being renamed in the factory classes so their names follow the module's provide methods, so this component has to move to the new names or it will no longer compile. These factories cover the analytics tracker, logger, version info, Firebase analytics, analytics events and analytics service. Behaviour must not change: the same objects get built, the same null checks run and the same error messages appear, and each provider still builds a fresh instance on every call.

Each private method in ScreenComponent builds one piece of the analytics graph by calling a static helper on a factory and wrapping the result in Preconditions.checkNotNull. Those helpers are AnalyticsTrackerFactory.delegateAnalyticsTracker, LoggerFactory.delegateLogger, VersionInfoFactory.delegateVersionInfo, FirebaseAnalyticsFactory.delegateFirebaseAnalytics, AnalyticsEventsFactory.delegateAnalyticsEvents and AnalyticsServiceFactory.delegateAnalyticsService. The factories are moving to a "proxyProvide" prefix followed by the same suffix as the old delegate names, probably to match the module's provide methods. Any caller still using the delegate names breaks, so this component has to switch to the proxyProvide names.

I could keep the old delegate methods as aliases in the factories, but then each factory has two names for one thing, and the old names would linger. A plain rename is simpler. The arguments stay exactly the same. Each call still takes module first, and the tracker call still takes the logger, context, domain repository and version info in that order. The checkNotNull wrappers and their message strings, including the split ones like "Cannot return null from a non-@Nullable " + "@Provides method", stay the same, so the text of any NullPointerException does not change. The structure stays the same too. provideSession still gets its own EventLogger from provideRepository, and provideUseCase still calls provideDataModule and provideSession each time, so nothing is shared or cached by accident.

The factory classes change along with this file. Any other component or test that calls the delegate helpers still needs a look, because each of those calls must move to the new names in the same change. A test should check that the component still builds an AnalyticsManager through provideUseCase. It should also check that when a module provide method returns null, the NullPointerException carries the same "Cannot return null from a non-@Nullable @Provides method" message as before.